Several shop screens misbehave when a reply fails or comes back empty. After a failed pull-up on a paged list (for example offline), the next successful pull-up should still load the page that failed, so no rows are skipped. On goods and service detail pages for items the server no longer has, the reply holds no details. Tapping "add to cart" or "buy now" there should do nothing: no entry in the phone's cart and no order screen. Tapping favourite should still work and make the item a favourite. Users should not end up with broken cart entries or orders.

On the paged list the page counter probably moves forward when a pull-up starts, not when its reply arrives. A pull-up that fails offline then uses up page 2, and the next pull asks for page 3. My fix is to advance the page only after a page has actually come. In the test I pull up while offline, wait for the toast "网络连接失败,请检查网络", switch the server back on, and pull up again. I then expect an eleventh row reading "会员0", which means page 2 was fetched and not skipped.

The detail pages probably take their cart and order data from the loaded detail object without checking that it is there. Logged out, add-to-cart writes those details into CartDao. Logged in, buy-now opens the next screen. Each action should first check that the details exist and do nothing if they do not. I would rather not disable the buttons, because favouriting must stay possible and the pages should look the same. The favourite state is unknown when details are missing, so a tap should count as "add" and not as "remove". The store page needs the same handling, and the store test covers it.

The test starts both pages with id "999" and taps add-to-cart while logged out, then expects CartDao.queryAllNum() to be 0. It logs in, taps buy-now on both pages, and taps the goods and service favourite buttons. It then waits until six dialogs have been shown and none is still open, so the loading and request dialogs have finished before the checks. Finally it taps buy-now again on the service page and asserts that neither page started an activity and that the member now has two favourites.